Several fragment callbacks, including the interest-free onboarding "back to credit card details" action, get their NavController through a shared ComposeUtils helper, not through the standard Navigation library lookup. Fragments should resolve their controller the standard way, so navigation works the same across the app and depends less on that utility.

Right now NavigateToCreditCardDetails.invoke calls ComposeUtils.navController(this.fragment) and passes the result to NavigationHelper.navigate with R.id.backToCreditCardDetails. Other callbacks use ComposeUtils.findNavController for the same purpose. The lookup sits in a general utility class, which hides what it does and probably repeats what the Navigation library already offers. NavHostFragment.findNavController(fragment) is the library's own way to walk up from a fragment to its host, so I'll use it directly. That only needs an import of androidx.navigation.fragment.NavHostFragment.

The navigate call and the action id stay exactly as they are. Only the source of the controller changes. I should check that the ComposeUtils helper behaves like the library call, throwing rather than returning null when there is no host, so callers see no change in behaviour. The same swap applies to the sibling interest-free callbacks, the request-letter handler, the help menu adapter and the transaction and bank-details collectors. A test should confirm that triggering the callback on a fragment inside a NavHost reaches backToCreditCardDetails.